In ShareReportPresenter, some local names are too terse to read at a glance. The subscription returned in getShareAreas is held in `d`, and the permission callback's parameter is `b`. Rename them so their meaning is plain, with no change in behaviour, to make the presenter easier to maintain.

In getShareAreas the presenter shows progress, builds a chain from pmApi.getShareAreas with subscribeOn on Schedulers.io(), observeOn on the main thread and subscribeWith a BaseObserver, and keeps the result in a local `d`. That value is passed to mDisposable?.add so the subscription can be disposed with the presenter, and it is skipped when mDisposable is null. In the storage-permission flow, the Consumer<Boolean>'s accept takes a parameter `b` and calls downloadWithManager when it is true. Neither name says what it holds, so I'll rename them to `disposable` and `granted`.

This is a rename only. The Rx chain, the null-safe add and the branch on the permission result all stay as they are. Both names are local to their scopes, so nothing else in the class should need to change, though I'll look for any other use of `d` or `b` in those blocks. No new test is needed. Existing presenter tests should still pass, including that a granted permission triggers the download.